The transaction ID setters in InstanceIDImpl still use Hungarian-style names: the parameter is poID and the local byte array is lpBytes. The javadoc @param tags repeat those names. These prefixes clash with the plain naming used elsewhere and make the code harder to read. They should get descriptive names that match what the values are. Both setTransactionID overloads must behave exactly as they do now. The link ID setters in AssociationIDImpl need the same cleanup so the two classes stay consistent.

Both setTransactionID overloads take a parameter called poID. The String overload encodes it to UTF-8 into a local named lpBytes. It rejects anything over 65535 encoded bytes with an IllegalArgumentException, and in that case m_TransactionID is left unchanged. Null clears the field. The byte[] overload applies the same 65535 limit and stores the array as is. The names are the only problem here, so I'll rename the parameter to transactionID and the local to bytes, and update the @param tags to match. A shorter name like id would be vaguer next to the field m_TransactionID.

I'll leave the m_ field prefix, the exception messages ("bytes.length > 65535" and "id.length > 65535"), the comparison bounds, the empty catch block and the existing comments untouched. That keeps this purely a rename. In AssociationIDImpl the same treatment turns poLinkID into linkID and lpBytes into bytes in both setLinkID overloads, and its 255-byte limit stays as it is. Java callers don't depend on parameter names, so no other code should need to change. Still, a quick search for any remaining po/lp names in these classes is worthwhile. Existing tests should pass as they are. Tests that pin the behaviour should check that null clears the ID, that exactly 65535 bytes is accepted and one more is rejected, and that a rejected value keeps the previous ID.